The cloud archive test opens a share's file list but never checks how a share's row is laid out. A broken layout, such as misplaced avatar, text or the 开启审核 control, would pass unnoticed. The test should pin down the row's visual arrangement.

In CloudArchiveTest, the helper waits for the share's row to appear in the recyclerView and then returns the activity. It proves the row exists but says nothing about where its parts sit. The reward dialog test is gaining a similar positional check of its card, so the same kind of guard belongs here. I take the row through positionOf and row, and read each child's coordinates with the existing at helper. I assume at returns an x,y pair.

The assertion pins the avatar iv_account_head to the left of the nickname. It requires tv_account_name, tv_file_name, tv_file_content and tv_release_time to share one left edge and to stack with strictly increasing tops. It also requires tv_start_check to start right of that text column's left edge and sit above the date. I compare relative order rather than exact pixels, so density or text metrics don't make the test fragile. I keep it to one combined assertTrue, which costs some diagnostic detail when it fails.